Our ad loaders pass a bare `1` as the orientation when building Pangle/CSJ ad slots for full-screen video, feed and reward video ads. Readers cannot tell which orientation that means. The requested orientation should be stated explicitly as vertical, so the intent is clear and cannot drift from the SDK's own definition.

Right now `FullScreenVideoAds` builds its `AdSlot` with `setOrientation(1)`, and the feed and reward video loaders do the same. The number says nothing about what it means. The feed loader's comment only says it is the expected video playback direction. If the SDK's meaning of 1 ever changed, nothing would flag it. The SDK ships named orientation values in `TTAdConstant`, and `TTAdConstant.VERTICAL` is the one that expresses portrait. Using it ties us to the SDK's definition instead of a copied integer.

I'd rather use the SDK constant than add our own constant to `AdConfig`. A private copy could fall out of sync with the SDK just as easily as a literal. Each loader needs the `TTAdConstant` import, and I should check the other files still to be touched for any remaining `setOrientation` literals. This is intended as a readability change, assuming `VERTICAL` equals 1. A simple check should confirm the built `AdSlot` still reports the same orientation as before.